The trip planning view model and the shared trip planning view model have had their members renamed, so this Gen 3 trip planning fragment no longer builds against them. The fragment needs to use the current names for the range, route distance, segment distances, point lists, stops, edit flag, route and location fields. While updating it, one behaviour should improve: when incoming trip data has no fuel type, the fragment should keep the fuel type it already has rather than clearing it, so an edit or add-stop round trip does not lose it.

Right now the fragment reads and writes view model members by their old names: drivingRange, inRangePoints, outOfRangePoints, routeDistance, segmentDistances, stopOverList, isFromEdit, directionsRoute and userLocation. It also observes tripPlanningLiveData on the shared view model. The view models now expose estimatedRange, routePoints, stopPoints, estimatedDistance, pendingStops, stops, editMode, tripRoute and currentLocation, and the shared one exposes tripPlans. So every use in this fragment has to move over. That covers the route split in drawTripRoute, the observer setup and teardown in drawTripRoute and onDestroy, the waypoint loop in requestDirections, the Google Maps URL builder, the adapter setup, the add and remove stop callbacks, and the drag-to-reorder swap. The fragment also relies on isInRange, which the view model now declares with a false default.

The renames are mostly mechanical, but some new names read oddly against how the fragment uses them. routePoints receives only the in-range part of the route, and stopPoints receives the beyond-range part. pendingStops holds one or two kilometre distances per route segment, not stops. I'll follow the view model's names rather than invent local aliases, because the fragment should not hide what it stores. The in-range and out-of-range handlers stay attached to the same LiveData roles. Some existing comments still mention segmentDistances, stopOverList and tripPlanningLiveData; I'll leave them as they are for now.

The one real merge is location. Before, the fragment kept userLocation, the last location used for navigation, separate from currentLocation, which feeds the map bounds and the start LatLng. Now both refer to currentLocation. In the location callback, the new location is compared with currentLocation and stored into it, and the URL origin is built from that same field. onStop and the two GPS-disabled branches now null currentLocation. That also drops it from the bounds list the next time drawTripRoute runs, until a fresh location arrives. I should check whether anything repopulates currentLocation before the next drawTripRoute after the fragment restarts, because bounds could otherwise shrink to lastLocation and the stops.

The behaviour change is in observeTripPlanningData. When svtDetailsData or its fuelType is null, fuelType now falls back to the view model's existing fuelType instead of being overwritten with null. This matters because the add-stop path writes tripPlanningViewModel.fuelType back into tripPlanningData and pushes it through tripPlans, which loops back into this observer. A null there would otherwise propagate. stops is still assigned directly from data.stopOverList, and estimatedRange still comes from userData.drivingRange, so a null or negative range still turns off the split and marks the whole route in range.

Other code has to line up as well. The add-stop fragment's polyline handlers now use property setters on PolylineOption, and its stopList holds PolylineOption. TripPoi fields are renamed there too, so this fragment's use of stop.stationType, latitude, longitude and name needs a check against the current TripPoi. I'm not changing the known quirks here. observeTripPlanningData and drawTripRoute still add an observer per call. The addStop predicate still ignores the list element. The waypoint URL still ends with a trailing "|".

Tests should pin down the fuelType fallback in both cases: a present value replaces the existing one, and a missing one keeps it. pendingStops should hold one entry when the whole route is in range and two when part of it is beyond range, with isInRange going false in the second case. routePoints and stopPoints should be emptied at the start of each split. currentLocation should be null after onStop. The Maps URL origin should come from currentLocation, and its waypoints should follow the stops order after a drag swap.